The location manager that drives home-screen location no longer builds against the current home, payments and location libraries. Those libraries now use different names for the home repository holder and its update method, the home data callback's error hook, the data source's fetch-by-location call, the payments session object and the LocationKit place and coordinate getters. This class still calls the old names. It should build again and keep its current behaviour: location lookups, city switching, posting home data and reporting failures. It sits on the path every app launch takes to resolve the user's location.

Right now LocationManager2 does three things. It forwards device fixes from onLocationFound to instance.receiveLocation. Several TabbedResponse callbacks post results with HomeRepoHolder.getHomeRepo().postResource and override onFailure. Fetches go through HomeDataSourceImpl.fetchHomeDataForLocation. Elsewhere, setting the city calls PaymentsSDK.getInstance().setState(city.id), and loadHomeLocation builds a "HomeLocationLoaded" event from LocationKit.getPlaceDetails(), getLongitude() and getPlace().

The code around this class has moved on. HomeDataCallback now declares an abstract onError(response: TabbedResponse?). HomeRepo publishes through onHomeDataChanged. The data source fetches by ZomatoLocation through getHomeResponseUsingZomatoLocation. LocationKit exposes getPlaceSelection, getEntityLat and getEntityLng. The payments entry point is PaymentSession. With every one of these, the old call site here simply stops resolving.

I'll rename the call sites and not add compatibility shims such as an onFailure that forwards to onError, or a getHomeRepo accessor. Shims would keep two names alive for the same thing. The other callers, like HomeRepo, HomeAnalytics and ShowcaseRepositoryImpl, are already moving to the new names too. I'll keep the control flow exactly as it is. CityLocationCallback still stores any location in the response before posting the response through the repo. It still posts Resource.error() through the repo on error. The path that posts an empty success before fetching still does so. The city-change path still reads the previous city id before overwriting it. In ZomatoLocationCallback, the fallback also stays: when no listener is attached, it invokes onError(null) even though the location is already stored. That is only a rename of the hook it falls into.

There are a few edge cases. HomeDataCallback now has a default onNonZomatoLocation that routes to onError. Because these classes override onError, an unserved-place response will probably land in the same failure handling. That looks consistent with what they do today, but I want to confirm that the data source actually calls it. For the device callback, I need to check that the method named onLocationChanged on the instance takes a Location and does what receiveLocation did. It shares a name with the platform listener method, so I should be sure the intended overload is the one that gets picked.

The analytics event needs attention, because the getters don't map one to one. Category and action come from getPlaceSelection()?.placeId and placeType, and extra comes from getEntityLng(). Source used to be getPlace(). It becomes getEntityLat().toString(), so the value in that field changes from a place object to a latitude string. I'll mention this to whoever reads these events. Imports also shift: PaymentsSDK goes and PaymentSession comes in. Other files, including HomeAnalytics, LoginAnalytics, PoiFetcherImpl and StartupHelper, are being moved to the new names in the same effort. Any remaining callers of the old names in the project still need a look.

For tests, the first bar is that the module compiles. Beyond that, I'd check the following. CityLocationCallback's success sends a success resource to homeRepo.onHomeDataChanged, and its error sends Resource.error(). ZomatoLocationCallback with a null listener ends in onError(null) even on a success that has a location. Setting the city calls PaymentSession.getInstance().setState with the city id. The "HomeLocationLoaded" event carries the place selection id and type, the longitude as extra and the latitude as source.